When a postal address from a different country is set silently on the address view, the country picker shows the new country but the fields are still bound against the previously loaded region. The view should load the new country's region data and bind the address correctly.

Today setValueSilently stores the PostalAddress and takes regionCode from its country. It updates the countryCodePicker text and then calls checkBindDataForEdit(mPostalRegion). If a region for another country is already loaded, mPostalRegion still describes that old country. The new address's values are then matched against the wrong region's structure. The existing comment only covers the case where the region has not loaded yet and the load callback rebinds later. Nothing triggers a load when the country simply changes.

I'll record the previous region key before overwriting regionCode. The key comes from mPostalRegion when one is loaded, otherwise from the old regionCode. If the new code is non-empty and differs, I call requestCountryData(regionCode, ll_container). I'm relying on that load callback to bind the values, as the existing comment implies, but that still needs a check. For the same country, or an empty country, I keep the current checkBindDataForEdit path so no data is needlessly refetched. A test should set an address in country A, then one in country B, and verify that B's region is requested and its fields are bound. Setting a second address in the same country should bind without any reload.